A user who signs up with Facebook is logged in only until the app restarts. After a restart, that session is gone and they have to sign in again. A Facebook user who has signed up should stay logged in across app starts.

Today ApiManager keeps the server's session cookies in a JavaNetCookieJar backed by an in-memory CookieManager, so they disappear when the process dies. A Facebook sign-up's session carries no credentials, which leaves the cookie as the only thing that ties the device to the account. When the app relaunches, openActiveSession has nothing to restore the session from. Swapping the CookieManager for another in-memory store would not help. The cookies have to outlive the process, so I'll write a small CookieJar that stores them as text in UserDefaults under a key for each host. saveFromResponse merges with what is already stored: a new cookie replaces an old one with the same name, and the others that still load for that URL are kept. loadForRequest parses each stored line and drops any cookie that fails to parse, has expired, or doesn't match the URL.

openActiveSession probably needs a look too, so that it restores from the cookie when no credentials are stored. The existing Facebook sign-up test should go further. After it checks the registered user's fields on the server, it should call AppRun.launch() again and assert that AccountManager's current user is still fleur@example.com.